The view-holder helper offers two ways to put text into a TextView by id: setText and setText2. setText2 only forwards to setText, yet many adapters across the app still use it, including the recently-added patients list. Having two names for one operation confuses readers and invites drift. Callers should all use setText, and the redundant name should go away. On-screen text must not change.

In ViewFinder, setText2(int, CharSequence) does nothing but call setText(id, text), which casts the found view to TextView and sets the text. So every setText2 call in RecentlyAddedAdapter.onBindItem is an indirect setText. That covers name, the age with its "岁" suffix, the empty-string clears for age and sex, id_card and regist_time. Switching each call to setText changes no behaviour. The empty-string clears that keep recycled rows from showing stale text still run the same way. Null idCard or created values pass straight through to TextView.setText as before. The other helpers here, setTextColor2, setTag2 and setOnClickListener2, are a separate matter and I am leaving them alone so this change stays narrow.

Keeping setText2 as a deprecated alias would be gentler. But it is a one-line wrapper that nothing outside this project should depend on, so I would rather delete it and move every caller at once. That means the same mechanical swap in the other adapters and fragments: patient section and select lists, course catalog, search history, album, live album, department, activity list, course search, and the case and profit headers. Any call I miss will fail to compile, which makes the compiler the real check. Beyond a clean build, a quick look at the recently-added list should confirm that rows still show name, age with "岁", sex, ID card and registration time, and that rows with no age or sex show blanks.